On the change-password screen, tapping the get-code button starts the 90-second countdown and locks the button before the SMS request has been answered. If sending the code fails, the user still has to wait out the countdown before retrying. The countdown should only start once the code request has gone through.

At the moment the click handler checks that mEtPhone is not empty, then builds a MyTimer (90000L total, 1000L tick, driving mTvCode and mRlCode) and starts it right before calling sendSms(). The timer makes mRlCode unclickable on each tick, so the button is locked even when the request to the server fails. The cause is ordering: the countdown is tied to the tap rather than to the server's reply. I'll move the timer start into the onResponse callback of the AsyncHttpUtls.postHttp call inside sendSms, so only a successful response begins the countdown.

The failure path should leave the button clickable for an immediate retry. I still need to check whether onResponse can run for a reply that reports an error in its body. Because the timer now starts from an async callback, the screen might already be closed when it fires. MyTimer's onTick should cancel itself once the activity is destroyed, so it no longer holds the activity and its views. A test should confirm that a failed request leaves the button usable, a successful one starts the countdown, and finishing the activity mid-countdown stops the timer.